The indicator chart view no longer builds against the rest of the chart code. Its host now exposes the security being charted as a commodity instead of a stock master, and the value axis view that takes the min/max range has a new method name. The view should follow both so that price labels, per-line change text and the forced-candlestick check keep using the charted security, and the axis range keeps updating. Separately, the view should carry a highlight colour that other code can read or set, red by default, for later highlighting work.

Today the view reaches the charted security through the static `host` with `getStockMaster()`. It does so in three places: the check that decides whether forced candlestick settings apply (comparing `TacticsRepository.settings.getStockCode()` with that security's code and the period), the value formatter that returns an empty string for `Double.MIN_VALUE` and otherwise calls `Formatter.formatPriceForStock`, and the loop that formats current and previous line values to work out the change from the rounded text. The range update pushes `minValue`/`maxValue` to `mainValueView` through `setValues`, with `false` on the early-return path and `true` after `recomputeSeries()`.

The sibling cross-info view is also moving to format through `chartContext.getCommodity()`, so the host side has probably moved to that name, and the value view's method has probably become `setValueRange` with the same three arguments. That still needs a check. I only swap the call names. The arguments, the `false`/`true` flag on each path, the `MIN_VALUE` guard and the "----"-parsed-as-zero behaviour all stay as they are. I don't add a bridging `getStockMaster` on the host, because the other callers are moving off it too and an alias would keep two names alive. If `getCommodity()` returns a different type than before, `Formatter.formatPriceForStock` needs an overload for it, and I should confirm that before relying on it.

For the highlight colour I add a public mutable `highlightColor` next to the other colour fields, initialised to `Color.RED`. It is deliberately not final, unlike the injected palette colours, so callers can override it. A test should pin three things. Formatted price strings for a known commodity stay as they were. The forced-candlestick check still needs a matching code and period. The value view receives the same min, max and flag on both update paths.